The version 12 value grid provider only accepts a map from data sources to `IA` entries. Code that keeps saved data source records now typed as a subtype of `IA` cannot hand its map over directly. It should be able to do so without copying or casting, so v12 reports keep loading their value grids.

Today `V12ValueGridProvider` stores `newToOldDataSourceMap` and takes it in its constructor as `Map<IDataSource, IA>`. `SavedDataSourceInfo` is becoming a subclass of `E.IA`, so the loader probably wants to pass a `Map<IDataSource, SavedDataSourceInfo>`. Java generics are invariant, so that map is not a `Map<IDataSource, IA>`, and the call does not compile. I could copy it into a fresh map at the call site or use an unchecked cast. Both are clumsy. The copy also detaches the provider from later changes to the original map.

The provider probably only reads the map to look up the old entry for each new data source. So `Map<IDataSource, ? extends IA>` fits it: reads still give back an `IA`, and callers may pass any subtype. I still need to confirm nothing in the class calls `put` on it, because a wildcard map rejects inserts. I also need to update the callers that build the map. A test should pin down that grids stay keyed consistently per data source: equal keys for the same object, record and data source, and counting that stops once the last key is removed.